The collection item card still takes its layout alignments from the project's own alignment helpers (Alignments.Defaults and BoxAlignment) and not from Compose's standard Alignment values. This is true of the column's start alignment, the outer box's top-start alignment and the inner box's center alignment. The other screens are moving to the standard Compose alignments at the same time, and the card should follow, so that alignment is expressed one way across the UI and these bespoke helpers are no longer needed here. How the card looks and lays out must not change.

Right now CollectionItemCard builds a column and two nested boxes. The column's measure rule comes from ColumnRules.columnRule with Arrangement.Top and Alignments.Defaults.columnStart. The outer box's rule comes from BoxRules.boxRule with Alignments.Defaults.boxStart. The inner box is centered using Alignments.Defaults.boxCenter, which is held in a BoxAlignment local. None of this is wrong in behaviour. The problem is that alignment is spelled through a private layer, while the sibling screens are switching to Alignment.Companion values from androidx.compose.ui, and this file is one of the places still tied to that layer.

The fix is a direct substitution. columnStart becomes Alignment.Companion.Start, boxStart becomes Alignment.Companion.TopStart, and boxCenter becomes Alignment.Companion.Center. The inner box's local is now typed as BiasAlignment. The names columnStart, boxStart and boxCenter point to that mapping, and the other files make the same mapping for their start, top-start and center values. I am not adding a local alias or keeping the old Defaults object as a thin wrapper. That would keep a second vocabulary alive, and dropping it is the whole point. Once nothing here references the alignment package, its two imports go, and Alignment and BiasAlignment get imported instead.

The edge case is typing. ColumnRules.columnRule and BoxRules.boxRule must accept the standard types: a horizontal alignment for the column, a full two-axis alignment for the boxes. I still need to check their parameter types. If they are declared against the old alignment classes, they have to change too, probably to Alignment.Horizontal and Alignment. The same applies to whatever else consumes these values. Start must be the horizontal variant, not TopStart, or the column call will not type-check. Center must be the two-axis one for the inner box.

Other call sites of Alignments.Defaults and BoxAlignment across the project need the same treatment before those helpers can be removed. I should search for remaining uses rather than assume the other files cover them all. For testing, a layout check on the card is enough. The text column should stay start-aligned, the outer box content should sit top-start, and the inner content should stay centered within the square, bordered area.